The repeat button in the audio player is stuck. Every press announces "repeating current song" and never moves on to the other repeat modes, whatever was chosen before. Shuffle has a similar problem: the player always treats the playlist as sequential, even when the playlist or the playback service has a different mode. The player should cycle through the repeat modes and respect the actual playlist mode.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. Only the OFF case can ever run, so each press calls setRepeatMode(ONE_TRACK). The selected mode is probably persisted under "REPEAT_MODE" in the "com.mivorio.dev130378.app241568.AudioActivity" shared preferences. I'll read that value with getString, defaulting to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. The switch then advances from whatever is stored. I still need to check that setRepeatMode writes to that same preferences file and key with name(), or the cycle never advances. If the stored string isn't a valid constant, valueOf will throw, so the write side has to stay consistent with it.

getPlaylistMode has the same pattern. It initialises playlistMode to SEQUENTIAL, so the following null check is dead, and the playlist and service lookups never run. Starting from null lets the existing chain work: the playlist's mode first, then the service's, and SEQUENTIAL only when neither gives one. This fixes the cause instead of deleting the fallback branches. Tests should check that repeated presses go from OFF to ONE_TRACK and then onward, that a saved mode survives restarting the activity, and that a shuffled playlist reports SHUFFLE.